The Android bridge sends messages to the native game layer through nativeMsgCallback using bare integer codes: 1, 3, 4, 6, 7, 25, 27, 33, 38, 48, 52, 53, 60, 69 and others. These are spread across the SDK interface, the observer and the game activity. Nobody reading a call site can tell what a given number means without looking up the native side. A typo would silently send the wrong message. Every send site should say which message it sends by name. The codes must not change, because the native handler depends on them.

Today each callback into native code passes a literal int as its first argument. In SDKInterface, for example, the device SOC score uses 33 on both success and error. The conversation state sends "1" or "0" on 4. Application info goes out on 38, and reportOnCreate sends 3 after the SDK call returns. The FAU upload result uses 52, and every app-update event (start, downloading, done, cancel, error, url_error) uses 60. Comments beside several calls already try to explain "message 33" or "message 4", which tells me the numbers alone are not enough.

The root problem is that the meaning of each code lives only on the native side and in scattered comments. Sixty's six app-update sites and 27's several share sites each repeat a magic number. A wrong digit in any of them would compile fine. Putting names on the codes keeps the dispatch table in one Java place that can be checked against the native handler.

I'll use named int constants on a MessageHandler class in com.solravik.igame, the package that already holds JavaInterface and IJavaInterface. Names like MSG_CODE_DEVICE_SOC, MSG_CODE_CONVERSATION, MSG_CODE_APPLICATIONINFO, MSG_CODE_SDKINIT_SUCCEED, MSG_CODE_FAU_UPLOAD_FILE and MSG_CODE_APP_UPDATE_MSG describe what each message is for. An enum would read nicely, but the native signature takes an int. Converting at every call adds noise and risks an ordinal mismatch. Plain static final ints compile to the same values and keep the JNI boundary untouched. I'll also leave the existing split between calls through JavaInterface and through IJavaInterface as it is. Only the code argument changes, not which class is called or what arguments follow.

The edge cases are all about keeping values and argument shapes identical. The device-SOC error path still sends an empty payload plus the error code and message. The FAU failure path still sends only "fail" without the message. Login success and failure in Observer keep their different argument counts. The conversation branch keeps its odd structure, where any state other than 1 or 2 sends nothing. Each constant must equal the literal it replaces: 33, 4, 38, 3, 52, 60, and in the other files 1, 25, 6, 5, 7, 53, 27, 48 and 69. One existing name mixes case in the middle, MSG_CODE_TERMS_Of_SERVICE. Whether to rename it still needs a look, but that is cosmetic.

Other files need the same treatment. Observer, ISDKInterface and IGameActivity all call nativeMsgCallback with literals. Observer and ISDKInterface need an import of MessageHandler added. I should grep the whole project for remaining nativeMsgCallback calls with numeric first arguments so none are missed. I also need to check whether MessageHandler already defines some of these names with values that differ from the literals in use. If it does, that is a real bug to resolve, not silently adopt.

For testing, a small unit test should assert each MessageHandler constant against its expected integer. That pins down the contract with native code, so a later edit to a constant can't drift unnoticed. A quick grep-based check that no nativeMsgCallback call takes a numeric literal would guard against regressions. Beyond that, a smoke run should confirm that login, SDK init, app-update progress and share callbacks still reach the native handler with the same payloads.